The step-up education screen's view model can only be built from a server-provided education. That leaves nothing to drive the screen for a step-up known only by its kind, such as "SMS_OTP" or "SELFIE". The view model also has no way to log the screen's clicks, modals and view events, or the selfie flow's camera permission prompt and its answer. It also cannot ask the screen to open a help link. These gaps block the screen from working in those cases.

Today StepUpEducationViewModel has a single constructor. It takes an Application, a GenericStepUpEducation and a StepUp, and reads stepUpType from education.educationType. It keeps the step-up's surfaceLoggingContext and uses it as actionBar as well. The screen needs logging and link handling that the view model does not offer. I add a ClickTracker taken from the ServiceLocator's AnalyticsScreen for clicks and modals. I expose the same instance as eventLogger, since view events go through it too. A CameraPermissionLogger wraps it for the selfie permission prompt. An openUrlRequest MutableLiveData carries help links for the screen to open.

For the kind-only case I add a second constructor taking the StepUp and a stepUpType string. It sets education to null and fills the remaining fields exactly as the first constructor does. I don't invent a placeholder education, because a null honestly says there is no server content. The cost is that any code reading education must now handle null, and that code still needs a look. Other view models changing alongside this also gain trackers and LiveData in the same field-initialiser style. A test should pin down that the kind-only constructor leaves education null and keeps the given stepUpType. It should also check that surfaceLoggingContext and actionBar both come from the step-up, and that eventLogger is the same instance as analytics.